The payee table adapter in the remittance screen casts each row's models to the scroll view model type before reading their titles. The casts look redundant and clutter the binding code. I'd like the binding simplified, with the account label and queried name shown exactly as they are today.

When a row is bound, the adapter takes the row's entry from mMEBHorVerScrollViewModels and calls getModels(). It casts the first element to MEBHorVerScrollViewModel to get the title for tv_account_label, and casts the second to get the title for tv_query_account_name. Those casts are only needed if getModels() returns a list whose element type lacks getTitle(). If the project compiles without other changes, getModels() is probably already typed with an element type that has getTitle(). I still need to confirm that before dropping the casts. If the list were untyped, removing them would break the build.

Once the casts go, nothing else in this file uses the MEBHorVerScrollViewModel import, so it goes too. The indices 0 and 1, the check-state rebinding and the rest of getView stay the same. A row with fewer than two models would throw exactly as before. A test should check that both labels still show the first and second model titles for each row.